Sharing a saved recording that the MediaStore does not hold hands the receiving app a file:// address. On newer Android versions such an address cannot be passed to another app, so the share fails or the other app cannot read the file. Sharing should give the receiving app a content address it can open and read.

Right now getFileUri tries the MediaStore URI on API 29 and up. If that yields nothing, or the device is older, it falls back to Uri.fromFile on the record's filePath. The result goes into the share intent's EXTRA_STREAM. A bare file URI leaving the app is refused on modern Android, and the receiver has no grant to read our storage anyway. So the fallback has to become a content URI that our own app serves. FileProvider.getUriForFile does this, using MyApplication.appContext and the authority "com.nexa.fbvideodownloader.files". The MediaStore path stays first, since it already produces a content URI.

This needs a matching provider entry in the manifest under that authority, with a paths resource covering wherever recordings are saved. If filePath falls outside those paths, getUriForFile throws, so the path config needs a look. The share intent probably also needs the read-permission flag granted. A test should share a recording missing from the MediaStore and check that EXTRA_STREAM has the "content" scheme. It should also open the stream through the content resolver and read back the file's full length.